The async task callbacks in the settlement address screen use placeholder parameter names: param1, param2 and param3. The task name is param1 in onAsyncTaskInBackground, but param2 in onAsyncTaskEnd and onAsyncTaskError. This has already needed a comment to warn readers, and it makes it easy to check the wrong argument when adding a new task. The parameters should have names that say what they hold: the task name, the task parameters, and the extra leading name argument. Behaviour must not change. This matches similar clean-ups of placeholder names in other screens and fragments.

In this screen, onAsyncTaskStart and onAsyncTaskInBackground receive the task name first and an Object array second, and both call them param1 and param2. onAsyncTaskError and onAsyncTaskEnd take an extra leading String, so the task name moves to the second slot and is still called param2, and in onAsyncTaskEnd the array becomes param3. The code branches on the strings "get", "deleteAddr" and "setDefault". It reads param2[0] for the address id and param3[1] for the row index passed to adapter.setDefaultAddress. A comment in onAsyncTaskEnd says the task name arrives as param2 and not param1. That comment exists only because the names mean nothing.

I want names that carry the meaning themselves: taskName for the task string, params for the array, and name for the leading string in the end and error callbacks. That follows the naming already used in other onAsyncTaskEnd overrides being cleaned up alongside, which use name, taskName, params and result. Keeping the convention the same across screens matters more than finding a better word for the first argument. I am not sure what that first argument really holds, so "name" is as specific as I can honestly be. One alternative is to reorder or wrap the callback arguments in the base interface so the task name is always first. That would touch every implementer and change signatures, which is far more than a readability fix needs.

Only identifiers change, so the bodies must stay the same. The equals checks keep their current form, including the reversed "setDefault".equals(taskName) form and the direct taskName.equals calls. The array indexes stay at 0 and 1, and the (int) unboxing cast stays. The super.onAsyncTaskError call passes the renamed arguments in the same order. The misleading-looking comment in onAsyncTaskEnd should be reduced to saying the task name comes as the second parameter. The comment about params[1] being the queued row index should use the new name. The comment in onAsyncTaskInBackground about matching task names still holds as written.

No call sites change, because Java overrides bind by position and type, not parameter name. Still, I should confirm these are genuine overrides of the async callback interface and that the @Override annotations still compile. I also need to make sure no lambda or inner class in these methods already declares a variable called taskName, name or params that the new names would shadow. Any existing behaviour, such as the catch that swallows failures in the setDefault branch, stays as it is. This is purely a rename.

A test should pin down that each task still routes correctly. "get" should refresh the list and re-evaluate the empty state. "deleteAddr" should call addAddress with the delete model built from the first parameter. "setDefault" should call setDefaultAddress with the first parameter and then mark the row given by the second array element. Error and end should both dismiss the loading dialog. A plain compile plus a quick run through the address screen would also confirm nothing shifted.